When a part demand is created from a vehicle's frame number, the part's code (for example the one for an oil filter) is not stored alongside the part. Buyers and suppliers need the exact part code to match the right part, so each demand part should carry it.

The demand test in NeedTest currently checks the first part's title, new/old degree and quantity ("机油滤清器 1 1"), and separately the demand's frame_number ("LSVTEST0000000001"). Nothing checks a part code. The backend probably resolves part titles from the frame number but does not keep the code it looked up. My guess is that the part-lookup flow already has the code available, so the fix is to carry it through into the saved part record as parts_code. I still need to look at the demand-creation handler and the part lookup, and possibly the table schema, to confirm.

For the test, I fold the new check into the existing frame_number assertion, comparing against "LSVTEST0000000001 04E115561H". That ties the stored parts_code of the first part to the test vehicle's frame number. It would be worth checking that a missing code is handled sensibly rather than throwing when getAsString is called on a null.